Three transfer failures go wrong today. A download that ends before the length the server announced is reported as a success and leaves a partial file. When the server rejects a split upload because the user's token has run out, the page gets a generic error instead of the server's own message, and the temporary block files stay on disk. Requests to https addresses are rewritten to plain HTTP, so TLS-only servers cannot be reached. Each failure should raise its own alert, no temporary blocks should be left behind, and https addresses should be contacted over TLS.

In HttpCommunicationManager the download loop reads until the stream ends. The catch for EOFException is empty, so a connection that closes early looks like a normal finish. Nothing compares currentTotalRead with downloadFileLength afterwards. A server that sends "Content-Length: 100" and then only a few bytes leaves a truncated file, and the page hears that it succeeded. I plan to throw EOFException after the loop when canShowDownloadProgress is set and currentTotalRead falls short of downloadFileLength. The EOFException handler will then raise ConnectionFailException with the usual CONNECTION_FAIL_MESSAGE, so the page shows "Internet connection failure." That check only works when the length is known, which is why it depends on canShowDownloadProgress. A response with no declared length keeps the old behaviour.

The upload path has two separate faults. First, the loop that deletes the split blocks sits at the end of the try body, so any exception thrown while sending skips it and the "_fx.tmp" pieces stay in the temp folder. I will move that loop into the cleanup that runs after the catches. That means toSendList has to be initialised to null. The loop runs only when appendMode is true, and appendMode is set only after spliteFiles has filled the list, so the null is never iterated. Second, InvalidUserTokenException falls into the catch for Throwable and gets wrapped in a plain Exception, which hides its type and message. I will add a catch that keeps it as it is. Probably the caller then shows the server's reason text, "Token expired", but I still need to check how a 555 status becomes that exception.

Both the download and the upload paths rewrite "https://" to "http://" and strip ":443". A server that only speaks TLS therefore receives plain HTTP. I will remove the rewrite in both places and let URL and the connection pick the scheme. I considered keeping the rewrite and only skipping it for some hosts. I rejected that because the code gives no rule for which hosts would qualify, and nothing suggests a reason for the downgrade in the first place.

For tests I want real sockets, not mocks, because these faults sit in the byte handling. I will write a small helper that opens a ServerSocket on the loopback address with port 0. It reads the request headers up to the blank line, skips the Content-Length body so the client is not reset while still writing, writes a fixed reply and closes. It returns the port it bound.

The test then checks three things. A download against a reply that announces 100 bytes but sends "Unit 1" must end in the "Internet connection failure." alert. A 10-byte file uploaded with SPLIT_FILE_SIZE set to 4 is forced into blocks. Against a 555 "Token expired" reply, that upload must give the "Token expired" alert, and no file ending in "_fx.tmp" may remain under %TEMP%. SPLIT_FILE_SIZE is a static value, so I reset it to 1000000 * 50 straight after the call so other tests are not affected. It is only reset if the call returns normally, though.

For https, I will accept one connection and record its first byte. A TLS ClientHello starts with record type 0x16, while plain HTTP would start with a method letter. The upload itself is bound to fail, so I only wait for the alert, join the reading thread and assert 0x16. I also need to check that callExpectingAlert waits long enough for the failed handshake to finish before returning.